The attachment dialog for justifications does not build cleanly. It refers to resources, a list decoration call and a file-size formatter through references that do not resolve. The spinner listener and the upload request callback also cannot get at the dialog state they need: the chosen motive, the list of motives and the upload step. I want the dialog to compile and to behave as intended. The spinner selection should be recorded, uploads should continue once files are stored, and the "file too large" message should show a readable size. Without this, users cannot attach justification files.

Right now the dialog uses R.attr and R.id without importing the app's R class. It adds its spacing decoration through a method called `i` on the RecyclerView, whose meaning is unclear. It builds the oversize message with `android.support.v4.media.session.a_2.o(5242880L)`, which is also unclear. The size check is `fileSize >= 5242880L`, so a file of exactly 5 MiB is rejected too. That bound and the rest of the message text stay as they are. I only change how the size is turned into text. I will import `pe.telbevio.R`, switch to the standard `addItemDecoration`, and call `AppHelper.formatFileSize`. I still need to confirm that this helper exists and takes a long.

The other half is access from outside the dialog. SpinnerSelectListener needs somewhere to store the picked IdAsiMot. It also needs the motives in the spinner's order, which the dialog keeps in `typeMotives`. I will add a public `spinnerMotive` field and a getter that returns that list. I will not make `typeMotives` public, so the list is only exposed through the getter, which returns the dialog's own list. The request callback needs to start the upload after the files are stored under `agr`. Rather than widening `upload` itself, I will add a small final method that passes the same arguments straight to it. I still need to check that the parameter order of `upload` matches (idAsi, idAsiMot, observation, fileCount, agr, progressDialog). The related activities are being moved to matching standard APIs and names in the same pass, so they build together.

A test should cover three things. First, a file of exactly 5242880 bytes gets the rejection dialog, and its text contains the formatted size. Second, picking a spinner item sets `spinnerMotive` to the matching entry from the motive list. Third, the new upload entry point forwards its arguments to `upload` unchanged.